When a banner's ad list from the server has several GDT entries, a no-fill on the first one should fall through to the next entry's position id. Today every GDT attempt reuses the first entry's pid, so the fallback keeps asking for the same empty slot and never reaches the later GDT or non-GDT entries. Fallback should walk the list as intended.

In `QuadBannerAd.setGdtBanner`, the `BannerView` is always built with `response.optJSONArray("q").optJSONObject(0).optString("pid")`. The rest of the class keeps an `index` into the `q` list and advances it when an entry fails. The GDT path ignores that index, so after a no-fill it asks GDT for the first pid again. The right fix is to read the pid from the entry currently being served. I think `index` has already been advanced past that entry by the time `setGdtBanner` runs, which would make it `index - 1`, but I need to confirm that in the dispatch code. I clamp with `Math.max(index - 1, 0)` so a call before any advance still reads entry 0 instead of asking for index -1. I am keeping the rest of the GDT setup unchanged.

Tests should cover the whole fallback chain. The first GDT entry fills, the banner is added, and a click reports "ready" then "click". The first GDT entry has no ad, and the second entry's pid is the one used. A GDT no-fill followed by an entry that triggers a request with `placement_type=2` ends with a WebView. A GDT no-fill at the end of the list reports a failure with `BannerView.NO_AD` and its message. The tests read `getText()` from `BannerView` and use `NO_AD`, so the test-side `BannerView` probably needs those, plus fixtures for each scenario.